Bridge calls that are dropped or fail never clean up their callback entry in the Weex bridge module. This happens when the instance isn't hosted by a WeexFragment, when no handler runs, or when the handler throws. The entries pile up for the lifetime of the module. Callbacks that will never fire should be released.

Right now a callback is stored in mJBCallbackMap under a uniqueId. The entry is probably put there before executeHandler runs and removed only when the handler reports back. Three paths never report back. The first is the early return when bridgeBinder.getFragment doesn't give a WeexFragment. The second is the fall-through when the condition guarding the posted runnable is false. The third is the catch block in the caller, which only logs the exception. Each of these leaves a stale entry keyed by uniqueId, so the map grows and holds references to JS callbacks that can never be invoked.

The fix is to remove the entry at each of those exits. I could instead wrap the call in a finally block, but that would also delete callbacks on the success path, where the async handler still needs them. Removing only on the dead-end paths keeps normal delivery intact.

I still need to check that the success path removes its own entry. A test should cover a non-WeexFragment host, the no-handler branch, and a throwing handler, and assert that the map no longer holds the uniqueId in each case.